The custom name view used in group lists and search results has two different ways to show a name with its medal list. Some adapters call a two-argument overload of `setName`, and others call `setNameWithMedals`. This makes the view's API confusing and easy to misuse. Callers that show a name with medals should all use one clearly named method. Plain name-only calls should stay as they are. What shows on screen must not change: every room name still appears with the same medals as today.

In this adapter, three row types bind a room name: chat rooms without verification, chat rooms with verification, and recommended chat rooms. Each one calls `groupNameTv.setName(pcRoomName, tMedals.ptMedalList)`. Meanwhile `GroupByRecommendAdapter` and `LocalSearchAdapter` do the same job through `setNameWithMedals`. `LocalSearchAdapter` also calls the one-argument `setName(displayName)` for results with neither union nor game-room info. So a name with medals currently goes through two different methods, one of them an overload of the plain `setName`.

I am renaming every name-plus-medals call to a single method, `setNameText`, and leaving the one-argument `setName` for plain names. I prefer a distinct name over keeping the two-argument `setName` overload. With the overload, a reader can't tell from the call site whether medals are involved, and both signatures sit side by side under one name. The view class itself has to gain or rename that method. Its old two-argument `setName` overload and `setNameWithMedals` probably go away, which still needs a look. Any other callers of either must move too, and the compiler will flag leftovers.

I am deliberately not touching how `tMedals` is read. It is still dereferenced directly in all three branches here and in the recommend adapter, and the existing comments say every such item must carry a medals object. Changing that is a separate decision. A test should confirm that each row type still renders the room name with its medal list. It should also cover an empty medal list, and check that the plain-name search result still shows only the name.